In SelectAppDialog, the helper that hides the dialog's content on start and shows it again on stop is named setChildrenEnabled. It takes a View visibility constant and has nothing to do with enabled state, so readers misread what it does. A local called `vp` is also unclear. The helper should be renamed to match its behaviour, with no change to what the dialog does.

Right now onStart calls setChildrenEnabled(View.INVISIBLE) and onStop calls it with View.VISIBLE. The helper walks rootView's direct children. For each one that is a ViewGroup, it calls DesktopUtils.setViewVisible on that group's children, passing `visibility == View.VISIBLE`. So the helper only toggles visibility, and anything other than VISIBLE hides the views. The name suggests enabling and disabling instead. I'll rename the method to setChildrenVisibility and the local `vp` to `group`.

PrivacyDialog has the same helper under the same name, and I'm renaming it there as well so the two stay consistent. The method is private, so only the two call sites in this file have to follow. The logic, the doc comment and the onStop comment stay exactly as they are. The method keeps taking an int instead of a boolean so the call sites still read as View constants. No behaviour changes. Compiling is the main check, and the dialog's content should still hide on start and come back however the dialog is dismissed.